The top-stories path names the same value differently at each step: a cursor in StoryService.top, a product name in Feeds.top, a country in StoryFeedFragment.newTopStoriesInstance. The value is the range sent as the "top" filter. It should be called a range throughout, so readers stop confusing it with paging.

Today StoryService.top takes a String called cursor. It passes that to api.top and to Feeds.top to build the cache key. Feeds.top calls the same value productName and appends it unencoded after "/v1/stories?top=". StoryFeedFragment.newTopStoriesInstance calls it country and puts it under QUERY_PARAM, so the presenter gets it as its query. None of these names describes what the value does. "cursor" is the worst, because the neighbouring methods such as storyline and findByUser use cursor for real paging. Someone reading top could think it paginates and pass a page token.

I am renaming the parameter to range in all three places and updating the javadocs on Feeds.top and newTopStoriesInstance to match. Behaviour stays the same: the same string still goes to the API, the cache key and the bundle. A test should confirm that Feeds.top still produces the same key for the same string, so existing cached top feeds keep matching. Callers probably need no change, since only parameter names differ.